When sending an email fails, the redirect back to the send-email page puts the recipient address into the URL without encoding it. An address containing characters like "&" is then cut off or garbled, so the form shows the wrong address. The address should come back exactly as typed, on failure and on success.

SendEmailWebPlugin builds its redirect to ShowSendEmailWebPlugin by appending sendTo straight into the query string. This happens in each of its three catch branches and on the success path. If the address is "r&d@example.com", the "&" ends the sendto parameter early. The show page then reads only "r". I will wrap sendTo in URLEncoder.encode with UTF-8 at all four places. I use String.valueOf so that a null sendTo does not throw and instead becomes the text "null", which is what the current append already produces. The caller parameter, taken from prevPage, is still appended raw. That is a separate concern and probably needs a look later.

The current test requests the show page with a hand-encoded sendto, so it never exercises the plugin's own redirect. I will rewrite it to load the form first and then POST to SendEmailWebPlugin with an unreachable SMTP host, so the send fails. The test then follows the Location header and asserts that the page contains the address HTML-escaped in the value attribute. That checks encoding across the real round trip.